Chapter and text content in the reader is meant to appear justified, but it renders with default left alignment. The reason is that the HTML built for the WebView uses an alignment value the renderer does not recognize. Separately, opening a chapter can show it in the wrong language if the user changed the language setting after the facade was set up. Chapters should always follow the currently saved language, and every text block (chapter, introduction, individual text) should display fully justified.

The HTML builders in AppFacade (the chapter/part assembly around getResourceString, the single-text builder, retornaConteudoIntroducao, and the chapter header builder) all open paragraphs with align="justified". That is not a valid value for the align attribute. The WebView ignores it, so the paragraphs fall back to left alignment. The valid keyword is "justify", and I'll use it in every place that builds such a paragraph so the layout is consistent. I could switch to inline CSS (text-align: justify), but the rest of these builders already rely on legacy markup like <small> and align. Correcting the value keeps the markup uniform and touches nothing else.

For the language problem, mostrarCapitulo reads the chapter id from the Bundle and assembles content using codigoIdioma. That field is probably set once and not refreshed when the user changes the language. Reading settings.getInt("codigoIdioma", -1) at the start of mostrarCapitulo makes each chapter reflect the stored preference. The -1 default is what getInt returns when the key is unset, and how -1 maps to a language still needs a look in the code that derives idiomaDescricao. Other entry points, such as the text and introduction builders, may have the same stale-field issue and deserve a check.

The stray "</b>" in retornaConteudoIntroducao stays as it is; it is out of scope here. A test should check that the generated strings contain align="justify" and never "justified". It should also change the saved codigoIdioma between two mostrarCapitulo calls and confirm the second call uses the new language's resources.